SectionSpacingDecoration is tied to a custom decoration base class and a marker interface. It hooks in through an attach callback. Lists that a TabController shows should get the spacing the same way as any other setup step: once, when the controller builds its recycler view.

Today SectionSpacingDecoration extends ItemDecorationBase and implements SpacingMarker. It overrides onAttachedToRecyclerView, and the only thing that override does is call recyclerView.addItemDecoration(this). So its one real job is to add itself to the list, but it reaches that list through the base class's attach hook and needs the marker to be recognised. I want it to extend RecyclerView.ItemDecoration directly. It should implement a small RecyclerViewConfigurer interface with one configure(RecyclerView) method, which the TabController calls once when it builds its list. The spacing logic stays as it is. The fields leftMargin and gap and the method's final modifier also stay.

The risky part is the callers. Anything that relied on ItemDecorationBase, SpacingMarker or onAttachedToRecyclerView for this class probably has to move to calling configure, and that still needs a look. The order matters too: if configure runs more than once on the same view, the decoration is added twice, and the gaps double. A test should build a RecyclerView, call configure once, and check that it reports exactly one item decoration and that this is the instance.